The main painting activity cannot be built with the project's toolchain because its click handlers and callbacks use Java lambda syntax. The target language level, or the build setup used for this app, does not accept lambdas. The tool buttons, erase, the my-pictures toggle, photo capture, popup toggles, thumbnail taps, the size selector, picture saving and gallery refresh all need to keep working exactly as they do now. The only difference should be that the file compiles under the older language level. This blocks building and shipping the app, so no behaviour should change.

The activity wires nearly all of its interaction with lambdas. Each tool button calls `paintView.setTool(tool)`. The erase button calls `paintView.reset(false)`. The size selector forwards its value to `paintView.setToolSize`. The my-pictures button flips `showingMyPictures` and refills the strip. The photo button calls `takePhoto()`. `pictureSaver` hands a file to `folderSource.addFile`. `galleryRefresher` refills the strip only when the user's own pictures are showing. `addPopup` toggles a popup between `VISIBLE` and `GONE`, and each thumbnail opens its picture. The logic is fine. The problem is only that this syntax needs a language level the build does not provide.

The fix is to spell each of these out as an anonymous inner class that implements the interface the lambda was standing in for, and keep every body unchanged. For the click handlers that is `View.OnClickListener` with `onClick(View)`. `pictureSaver` becomes a `PictureSaver` with `save(File)`, and `galleryRefresher` a `GalleryRefresher` with `refresh()`. `setOnSizeSelectListner` takes a value-listener interface. I believe that is `ValueListener` in `app.draw.tool`, with `onValueChanged(float)`. I should confirm the package and method signature before writing it, and add the import. I should also make sure `File` is already imported, because the saver now names it explicitly.

I could instead raise the source level or enable desugaring in the build. But the requirement is that this code compile under the existing setup, and changing the toolchain is a wider decision than one activity. Method references would hit the same limit. Anonymous classes are the only form that works on every Java level the project might use.

The main risk is variable capture. Before Java 8, a local variable that an anonymous class reads has to be declared `final` explicitly; being effectively final is not enough. `tool` is already `final`, and `popup` is a `final` parameter in `addPopup`. The loop variable `item` in `fillStrip` is captured by the thumbnail listener. I need to check how it is declared and add `final` if it is missing. I also need to check whether `paintView` is a field or a local in `onCreate`, and mark it `final` if it is a local. `showingMyPictures` is assigned inside a handler, so it has to be a field, and that is fine. The bodies never use `this`. Unqualified calls like `fillStrip()`, `takePhoto()` and `openPicture(item)` still resolve to the enclosing activity, so changing the meaning of `this` inside an anonymous class does not matter here.

I should also look through the rest of this file for lambdas or other newer syntax that the hunks do not reach, such as the diamond operator or try-with-resources. Otherwise the file will still fail to build after this pass. Other files in the project may have the same problem, but that is a separate pass.

There is little runtime behaviour to test, since nothing is meant to change. The first check is that the file compiles at the project's configured language level. After that, each control should behave as before. Tapping a tool button selects the matching tool index, which is `i + 1`. Erase resets the canvas. Each popup button toggles its own popup. The size selector changes the brush size. The my-pictures button switches the strip's source. A thumbnail opens that picture. Saving a picture adds it to the folder source, and the strip refreshes only while the user's pictures are shown.